Across the generated data-access code, the check for "cursor has no more rows" is written as a bare comparison of the cursor status with the literal 101. That number means nothing to a reader, and it is repeated in business components, list procedures and detail procedures. We want every such check to state its meaning by name, so the code reads clearly and cannot drift from the status the data store actually reports, with no change in behaviour.

In this business component, Load, Exists and CheckProducto run a cursor through pr_default and compare getStatus(n) with 101. The result decides whether a record was found or whether the joined ProveedorNombre is copied or left as "". The same comparison appears in the salida business component, in the detail and list procedures, and in the while loops that page through rows. The comments in those procedures already say that status 101 means no row matched or the loop ends. So 101 is the end-of-data code, but nothing in the code says so. I want one named value, DataStoreProvider.EOF, used everywhere. I would not add a per-class constant or a helper like isEof(n). A shared name on the provider keeps the meaning where the status comes from, and every call site stays a one-token edit.

This only works if DataStoreProvider.EOF really equals 101 and is visible from each class. I still need to check that it exists on that class, and that each file imports it or already sits in its package. Nothing else changes: the found flags, the "" fallback for ProveedorNombre and the paging conditions all stay as they are. The comments that mention 101 by number should probably be reworded to match. A test should pin two things: an existing key makes Load and Exists report found, and a missing one sets the not-found path. It should also assert that DataStoreProvider.EOF == 101.